Deleting an NG word doesn't stick: after the app restarts, the removed entries come back. The list's order also doesn't survive a restart. Saved NG words and NG entries should reload exactly as they were saved, with no removed items and no order changes.

Save writes the current list into keys NGWord_0 up to num-1, but it never touches the higher-numbered slots. If the list shrank, the old keys past num still hold words, and Load picks them up again. That is the resurrection bug. The fix is to remove every key from num to MAX_LENGTH-1 before the commit. The NG class has the same Save/Load shape with NG_ keys, so it gets the same cleanup. I could clear every key first and then rewrite, but removing only the tail keeps the change small. Unset slots read as "", and add() rejects those, so gaps are harmless.

The order problem comes from Load walking upward from index 0 while add() inserts at the front, which reverses the list on every reload. Reading from MAX_LENGTH-1 down to 0 restores the saved order. I still need to check whether NG.Load needs the same reversal. A test should save a list, delete one word, save again and reload, then assert the word is gone and the order is preserved.